Several callback overrides still use meaningless parameter names such as arg0, i and i1, and sometimes misleading ones, like state for a page position. This makes the Volley, ViewPager and SQLite callbacks harder to read. Each parameter should carry a name that says what it holds, with no change in behaviour.

In HackListFetcher.fetchHacks, the Volley success listener takes its body as arg0 and passes it to callback.onResult. The error listener also calls its VolleyError arg0 and logs arg0.getMessage(). Nothing is broken, but a reader has to work out what arg0 is. I'll rename them response and error, which matches how these Volley listeners are usually written, and update the two uses inside each body. A rename touches no logic and no signature types, so overriding still works. The try/catch around onResult and the log text stay as they are.

The same arg0 pattern sits in UpvoteSender, so it should get the same treatment. The other vague names get fixed too: CardScaleListener.onPageSelected and HackCardPagerAdapter's onPageScrolled take a position, not a state, and DatabaseHelper.onUpgrade's i and i1 become oldVersion and newVersion. A new test adds little here. A compile plus the existing fetch and upgrade paths running as before is enough.